In CacheManager, the read, write and delete methods each call their local File variable `localFile`. That name adds nothing and makes these short methods read a little awkwardly next to the rest of the class. I want the variable renamed to a plainer name, the same in all three methods, so the code is easier to scan and maintain. Cache behaviour must not change.

Each of the three cache methods builds `filePath` from `path`, `File.separator` and the filename, then wraps it in a `File` named `localFile`. The read method checks that it exists and reads it with a `FileReader` in chunks into a `StringBuilder`. The write method creates missing parent directories and opens a `FileWriter`, which still gets the `filePath` string and not the variable. The delete method logs the path and deletes the file if it exists. The "local" prefix does not separate this file from any other, so I am renaming it to `file` in all three methods.

This is a pure rename inside each method's scope, so no callers or other files are affected. I am keeping the redundant `file != null` checks and the misspelled `reder` reader name as they are, so this stays a rename and nothing more. No new test is needed. The existing read, write and delete round-trip behaviour should simply give the same results as before.